The data binding implementation classes build their sViewsWithIds tables by reading view IDs from a nested class named R.ViewIds. That is not where Android places view identifiers, so these classes probably fail to compile or resolve against the generated resources. The view lookups should use the standard resource ID class. Each ID must keep its existing slot number, so every binding still casts the right view.

In this class the static block fills sViewsWithIds with ten entries, ivBgLightFenviRelAnim through titleBar, each read from R.ViewIds and placed in slots 1 to 10. The standard R class keeps view identifiers under R.id. That is probably the cause: the references cannot resolve, so this layout's binding cannot build. The same pattern appears across the other binding implementations, including one that imports R.ViewIds directly and uses bare ViewIds.tv_title. They all need the same correction together, or the module still fails.

I am changing only the qualifier from R.ViewIds to R.id and leaving each slot number exactly where it is. The comment in this file warns that the slots must match the indices cast in the constructor, and a mismatch casts the wrong view. Reordering or renumbering while editing would reintroduce exactly that kind of fault, so I am not adding a ViewIds alias or some other indirection. For the file that imports ViewIds, I will import R itself and write R.id.… in full. It still needs a check that the R in each package is the module's own R and defines every name used, including the snake_case ones like iv_cover. A good test inflates each layout through its binding, then asserts that every field is non-null and has the expected view type.